The hand-written view binding for the user-room list holder resolves its views through a project-local helper, `binding.ViewFinder`, while the rest of the binding code is moving to Butter Knife's own lookup utilities. We want this holder's binding to use the same Butter Knife lookup as the other bindings. That leaves a single convention for finding and casting views, in one dependency rather than two. Behaviour must not change. Every lateinit field on the holder (room layout, icon, name, id, online count, title) must still be assigned.

Right now the `UserDataHolder` binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` once for each of the six holder fields: `rlRoom`, `ivRoomIcon`, `tvRoomName`, `tvRoomId`, `tvRoomUserCount` and `tvTitle`. Each call passes the source view, the R id, a "field '...'" description and the expected class. The other bindings are being moved to `butterknife.internal.Utils`, which has a method with the same name and argument shape. Moving this file too means the project no longer depends on two parallel lookup helpers. The class already implements `butterknife.Unbinder`, so using Butter Knife's utilities adds no new dependency.

I'm keeping `findRequiredViewAsType` here and not switching to a non-required lookup, even though one sibling binding used `findViewAsType` before. These fields are lateinit, and the constructor comment says a field left out would throw `UninitializedPropertyAccessException` on the first read in `onBindViewHolder`. A required lookup fails at bind time and names the missing field in its message, which is the behaviour I want. The ids, descriptions and view classes stay exactly as they are. The only change is the import, swapping `binding.ViewFinder` for `butterknife.internal.Utils`, and the receiver of each call. `unbind` is not touched.

I still need to check the other sibling bindings and any remaining references to the `binding` package, such as `DebouncingClickListener`, so the old helper can be removed without breaking anything. A useful test inflates the holder's layout, runs the binding, and asserts that all six fields are non-null and of the expected types. It should also bind against a view that lacks one of the ids and check that the failure is raised at bind time and that its message includes the matching field description.